The main screen can't serve the screens and push handling that need it. After a login, the login screen has no way to tell the main screen that it opened it. The upsell screen has no shared switch for showing its offer dialog only once per app run. A push that should open the receipt ("Mi recibo"), or a push with nothing specific to open, has no entry point to land on the home section. Separately, the drawer, action bar and menu calls here use unclear names instead of the standard library methods, which makes the screen hard to read and maintain.

The main screen drives the side drawer through `viewBinding.e`, but apart from `setDrawerLockMode` every call on it uses a name that says nothing: `d(...)` to close, `J(...)` to open, `C(...)` to ask whether it is open, and `a(...)` with a `DrawerLayout.f` listener whose overrides are `a` and `d`. The action bar setup for guest sessions calls `s(true)` and `t(true)`. On `viewBinding.d.b_3` it calls `g()`. As far as I can tell these are the drawer's close, open and open-state query, a simple drawer listener's opened and slide callbacks, the action bar's home-as-up and show-home switches, and a pending-collapse cancel. The new screens I'm adding alongside this one already use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I want this screen to use the same public names so both read the same and bind to the documented API.

So I'm renaming rather than wrapping. I considered a small helper around the drawer, but the calls are one-liners spread over menu selection, toolbar navigation, back press, logout, support and session-state handling. Using the library's own `closeDrawer`, `openDrawer`, `isDrawerOpen`, `addDrawerListener` and `SimpleDrawerListener` with `onDrawerOpened` and `onDrawerSlide` is clearer than another layer. The logout and support handlers pass the literal 8388611 rather than `GravityCompat.START`. That is probably the same start gravity, and I'm keeping the literal so the behaviour doesn't change. The slide callback still hides the keyboard and the opened callback still only calls super. On back press, an open drawer still gets closed and the old fragment manager's back stack still gets popped, exactly as before.

The other screens need state on this one. The login screen needs a public static flag it can set when it opens the main screen after a login, so that flag defaults to false. The upsell screen needs a flag that starts true and that it clears after showing its offer dialog once. Because these are static, they last for the process, not the activity instance, which is exactly what "once per run" means. It also means they won't reset across activity recreation, and I'll note that in the comments.

Push handling needs a way to open the receipt. The home section is the `x3` fragment, the one the toolbar treats as home when it decides between opening the drawer and going back. I'm adding a method that takes whether the call came from a push and the phone the push carried, sets the title to the receipt string and shows `x3.I4()`. The home already shows the balance of the session's line, so for now the two arguments are only carried; I'll document that. A second method opens this same section with `false` and an empty phone, as the fallback for pushes that have nothing else to open.

Other things to check: the `R.string.action_receipt` resource has to exist. Wherever the login screen, the upsell screen and the push router are, they need updating to use these entry points. It's also worth checking that no other code still calls the old drawer or action bar names.

Tests should pin down the following:
- Selecting a menu item, logout or support closes the drawer.
- Tapping the toolbar navigation on the home fragment opens the drawer, and elsewhere it goes back.
- Back with the drawer open closes it and pops only the old fragment manager's back stack.
- The default-section entry shows the `x3` fragment under the receipt title.
- The login flag starts false and the upsell flag starts true.